The doc comment on initViewBinding in BaseBindingActivity says it sets up fragments and dialogs. Dialogs are really the business of the setupFragment hook, and that hook has no documentation of its own. Subclass authors should be able to see where each belongs and when it runs.

Today initViewBinding calls super.initViewBinding() and then setupFragment() followed by initFragments(). Its KDoc claims it handles "the fragments and dialogs (and the view model they share)". setupFragment itself is an empty open hook with no comment, next to the look-alike setupFragments. So someone overriding these hooks has to work out from the call order which one is meant for dialogs and when it fires relative to the listeners. I will narrow the initViewBinding comment to just fragments and their shared view model. Then I will put a comment on setupFragment saying it adds the screen's fragments and dialogs once the binding is inflated, before the listeners that use them.

The documentation moves to the hook that subclasses actually override, and nothing gets renamed. Renaming setupFragment, or merging it with setupFragments, would break overriding subclasses. This is comment-only, so behaviour and call order stay exactly as they are. No test is needed. setupFragments still has no comment, and it probably deserves a look to decide what it is for.